The fallback dialog in CustomDialogFragment passes the activity through an opaque helper, s2.l_2.h, before building an empty AlertDialog. Its name and comment say nothing about what it does. The intent should be explicit: a missing activity should fail clearly before the builder runs.

When no dialog is supplied, the fragment lazily builds an empty AlertDialog once, caches it in alertDialog, and reuses it on later calls. Before building, it calls s2.l_2.h(activity) on the result of getActivity(). The name and the comment tell a reader nothing. The surrounding code probably wants a null guard, because getActivity() can return null when the fragment is detached. I want that contract stated plainly, so I'll use Preconditions.checkNotNull from the Play Services common library. It throws a NullPointerException right away, which is likely what the helper already does, though I should confirm that. Writing an inline null check that throws would also work, but the library call reads as a plain assertion and matches how similar code elsewhere probably guards arguments.

The lazy caching and the builder call stay the same. I need to confirm the Play Services common dependency is on the classpath for this file. I should also check whether s2.l_2.h has other callers, or can be dropped entirely. A test should pin down two cases. A detached fragment, where getActivity() returns null, throws before any builder is created. An attached one returns the same dialog instance on repeated calls.